The shared game settings call the number of questions per round `questionTotal`, and the settings toggle is `settingOn`. Both names read awkwardly, and they fit poorly with the rest of the settings holder. The fields are being renamed to `questionCount` and `settingsOn`. Every fraction game screen that reads or writes them has to follow, including the counter label ("/N"), the end-of-round checks and the settings-button highlight. After the rename the games should behave exactly as they do now and should still build.

This activity reads the saved question count from prefs into GameSettings.questionTotal during onCreate. It prints that value as the "/N" part of the question counter. It compares qno against it in three places. The tap handler only processes taps while qno is not questionTotal+1. The two delayed runnables that follow an answer call goToResult when qno exceeds questionTotal-1 and otherwise go on to the next question. The settings button gets the setting_check image when GameSettings.settingOn is true. Once the fields on GameSettings are renamed, each of these references stops compiling, so they all have to move to questionCount and settingsOn.

I'm doing a plain rename and not keeping an alias or a deprecated getter. The fields are public statics used directly across the game activities, and two names for the same value would only invite drift. The comparisons stay exactly as they are, still the +1 guard and the -1 threshold. This is not the place to "tidy" the off-by-one-looking checks, because changing them would alter when the result screen appears. The other fraction activities need the same substitution in their setText calls, their count/click/questionIndex checks and their prefs assignments. Several comments there still mention questionTotal by name, and only some of them have been updated. The remaining GameSettings users, and anything else reading settingOn, probably need a look too.

The compiler is the main check here. Beyond that, a test should confirm that the label still shows the saved count. It should also confirm that the result screen still opens after exactly that many answered questions, and that taps after the last question still lead back to the main menu.